Tests across the suite can finish while the app's own background threads (a download, a scan, a search) are still running. That leftover work can then touch the next test's files, server or main looper, which makes failures flaky and hard to trace. Each test should end only after the app's background work has finished and its results are delivered, and should fail plainly if that work does not stop within a bounded time.

Right now nothing runs after a test, so a thread started by app code can outlive it. The work is spread across many places, and there is probably no single executor I can hook into, so I will look at the threads themselves. I'll add a static helper to FirstPageTest that scans Thread.getAllStackTraces() and skips the current thread. It treats a thread as busy when any of its frames is in a class starting with "com.base." or in one starting with "com.studio." but not "com.studio.stub.". The stub server threads are test scaffolding, and leaving them out keeps them from counting as app work.

The settle loop runs up to 200 rounds with a 50 ms sleep between them, which comes to about 10 s. Each round checks for busy threads, idles the main looper, then checks again, and returns true only when both checks are clear. The check before idling catches a thread that is about to post its result. The check after catches work that idling itself starts. On timeout it returns false, and every test class asserts that value in an @After method with the message "background work still runs". This means adding the After import to each class, plus the static assertTrue import where a class lacks it, so the scan is exercised by the whole suite.